Two of the client's screen classes have unclear, numbered names. WorldMapScreen2 is really the per-location view, and MainMenuScreen2 is really the in-game menu. Both names mislead anyone reading the code or the tests. The classes should get names that say what they are: a location screen and an in-game menu screen. Behaviour must stay exactly the same, and the battle, world, chat and settings tests must keep passing.

The battle tests in this file refer to the location view as WorldMapScreen2. That happens when checking which screen sits under the victory alert, and when waiting for the map to be back on top after an auto-battle starts or is cancelled. The settings helper waits for MainMenuScreen2 after the left soft key. The "2" suffix probably dates from older variants, and it hides the role: one class is the hero's current location with its HUD, ticker and bubbles, the other is the menu opened with "Меню". I'm renaming the classes themselves to LocationScreen and InGameMenuScreen rather than adding aliases or wrappers. Keeping both names would only spread the confusion.

Because this is a pure rename, no test logic changes. Every instanceof check, waitTop call, cast and static access moves to the new name, including getPlayer, getCurrentLocation, getCurrentMap and setSelected. So do the reflective Phone.field lookups of "messages", "bubbleViews", "bubbleTail", "bubbleSources", "loading" and "fadingOut". The field names stay the same, so those string lookups still resolve. Any stray reference in WorldTest, ChatTest or SettingsTest would fail to compile, and that is a useful guard. The production code that constructs or pushes these screens also needs a look so nothing still names the old classes. The existing tests already pin the behaviour: after "Победа" the bottom screen is a LocationScreen, and "Меню" opens an InGameMenuScreen.